The network calls in the search and image-show screens pass a bare 0 as the HTTP method when building Volley requests. Readers cannot tell that this means GET without knowing Volley's internals. These calls should name the method explicitly so the intent is obvious and easier to review, with no change in behavior.

Right now fetchSearchResultsWithCookie and fetchUserProfile build StringRequest instances with 0 as the first argument. In the image-show activity, searchUserByUsername and fetchUserInfo do the same through InstagramHeaderRequest. In Volley, 0 is the value of Request.Method.GET, so these requests already go out as GETs. The problem is only readability: a magic number hides the intent and invites mistakes when someone copies a call and changes it. I'll import com.android.volley.Request and pass Request.Method.GET. That keeps the exact same integer, so the wire behavior, headers (including the cookie header in the overridden getHeaders) and listeners are unaffected.

I prefer the library constant over a local constant or a helper method. A local constant would duplicate something Volley already names. A helper would add indirection for a one-argument change. Other screens probably still pass raw method ints, and I should grep for new StringRequest(0, and similar constructors, including any custom request classes, and replace them the same way. No new test logic is needed. At most, a check that the built request's getMethod() returns Request.Method.GET pins the behavior.